Callers that open topic or post details still pass bare integers such as 1, 5, 6 and 7 to say where the user came from, and PostDetailAdapter compares against bare numbers too. Nobody can tell what each number means. Every caller should use the named entry-source values instead, so the places that send a value and the places that check it stay in step.

In ChannelTopicFragment, a card-topic click calls JumpManager.gotoTopicDetail with 7, onPostItemClick passes 6 to gotoPostDetail, and onExpandBtnClick passes 5. PostDetailAdapter checks mFrom against 13, 1, 5 and 6 to hide the channel-name row. ChannelInfoDelegate opens notices with 1. Nothing ties these values together, so one mismatched number silently shows or hides the row. I'm replacing each literal with the matching TopicDetailFragment.From constant: FROM_CARD_TOPIC, FROM_POST_LIST, FROM_PUBLIC_EXPAND, FROM_PUBLIC_NOTICE and FROM_POST_COMMENT. The parameter stays an int, so gotoPostDetail keeps its signature and only the call sites change.

Behaviour has to stay exactly the same. Each constant must hold the same value as the literal it replaces. I still need to check that in TopicDetailFragment.From before relying on it. ChannelInfoDelegate and PostDetailAdapter each need an import for TopicDetailFragment. A test should check that the post-list, expand and notice entry points still hide the channel-name row and that the card-topic entry still shows it.